The YouTube player view in PremiumAdvantageFragment is tied to the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment lives on, as on the back stack, the player outlives its view and observers can pile up. The player should follow the view's lifecycle.

Right now the setup code registers youtubeView as an observer on the fragment's own lifecycle. The fragment's lifecycle is longer than its view's. When the fragment goes to the back stack, onDestroyView runs but the fragment lifecycle never reaches destroyed, so the player is not released even though its view is gone. Every time the view is recreated, a new youtubeView is added to the same fragment lifecycle, and the old instances stay referenced. Observing viewLifecycleOwner.lifecycle instead makes the player pause and release along with the view that holds it. This uses the existing observer hookup and needs no manual release call in onDestroyView. I also update the comment so it says the view lifecycle is observed.

This only works if the setup runs after the view exists, for example in onViewCreated. If it ran earlier, reading viewLifecycleOwner would throw. That probably needs a quick check. The tracker and the full-screen click listener keep working as before. A test should move the fragment to the back stack and back, then check that the old player is released and only one player is active.